On a toolbar that holds a divider added via addAction with no Action, or that holds a nested cool bar with such a divider, setButtonLook fails. Switching the look should pass over those dividers unchanged and still restyle the real action buttons.

Today setButtonLook walks the toolbar's children. It skips JSeparators. For each JButton it reads btn.getAction().getValue(Action.NAME) to spot the about button, where an empty name marks it. It collects buttons into v, and the cool bar's children are collected too. After that it loops over v and applies the chosen look per button. The old comment says every JButton child must carry an Action. But addAction accepts a null action and yields a JButton used as a divider, so getAction() returns null and the name lookup throws a NullPointerException.

The fix is to skip any JButton whose action is null, in both places. The sorting loop needs it because of the name lookup. The styling loop needs it because v probably also receives buttons from the cool bar's children. A divider keeps its look. I'll update the comment to say this.

The test should build a toolbar with a real action button plus a null-action divider, and add a cool bar that also has a divider. Then it calls setButtonLook with TOOLBAR_BUTTON_LOOK_TEXT and asserts that the real button's text is "Open" and its preferred size is TEXTONLY_DIM.